The UI test classes label their Javadoc comments with codes such as "J12:", "J14:" or "J3-J8 and the refused login of J17", both on the classes and on individual test methods. Those codes point into a numbering scheme that a reader of the test sources has no way to look up, so they are noise at best and confusing at worst. The codes should be removed everywhere in the tests, keeping only the plain description of what each test or test class checks. That way the comments make sense to anyone reading them.

In PreferencesTest, the class comment starts with "J12-J14, J16:" and each test method's comment starts with its own code: J12 for pageLoadsSettingsAndOkMakesTheViewFollowTheNewRegistry, J13 for testSettingsReportsSuccessFailureAndErrors, J14 for both the SSL validation test and keystoreCheckRules, and J16 for logsHttpTrafficToTheConsoleOnlyWhenOn. The same pattern runs through DeployAndCreateTest, ViewStateTest, ErrorReportingTest, VSEManagerViewTest and ServiceActionsTest. Nothing in the sources explains these codes. They also duplicate what the text after them already says, because every comment describes its behaviour in words.

The fix is to drop each prefix and capitalise the first word of what remains. For example, "J14: the keystore check…" becomes "The keystore check…". I considered the other option the comments hint at, which is defining the codes somewhere, such as a legend in a README or a class-level table. That would keep a second index alive that has to be maintained alongside the tests, and it adds nothing the method names and descriptions don't already cover. Removing the codes is simpler and leaves nothing to drift out of date.

One case needs more than deleting a prefix. ServiceActionsTest says "J3-J8 and the refused login of J17", and the code sits inside the sentence itself. I'll rewrite it as "The context menu commands, the table editors, the Properties view and a refused login" so the meaning is kept. I should also search the whole test tree for any remaining "J<number>" references, including inline comments, so none are left behind. The work only touches Javadoc text, so no test behaviour changes. The test suite should still compile and pass exactly as before, and a check that the pattern no longer appears confirms the cleanup is complete.